The store refund screen talks to the network through calls whose names say nothing: chains like `.A(...)`, `.t(...)`, `.a(...)`, a subscription type `b_2`, scheduler holders `a_2` / `h3.a_2`, and `disposables?.c(d)`. Nobody reading the refund request or the balance lookup can tell which thread does what, or how subscriptions are tracked. I want these two requests written against the ordinary, recognisable RxJava API, matching the other screens and dialogs being moved the same way. Behaviour must stay exactly as it is: same endpoints, same signing, same callbacks, same disposal tracking.

The activity makes two requests: `applyRefund` in the refund flow and `getChargeBal` for the balance. Each builds a sign with `CommonUtils.signMD5`, calls `ApiBase.getHttpService()`, and chains three calls with unclear one-letter names before passing a `MySubscriber`. That subscriber overrides `onNext` and `onError`. It also overrides `onSubscribe(d: b_2)`, which calls super and then `disposables?.c(d)`. In the sibling files that share this pattern, `.t(h3.a_2.a())` sits where the IO subscription scheduler goes and `.A(w3.a_2.b())` sits where main-thread observation goes. Here `a_2` is the imported `w3.a_2`, and `b_2` is the disposable handle. So I read the chain as observe on main, subscribe on IO, then subscribe. The trouble is only readability: the names hide the threading.

I am rewriting the chains with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The parameter type becomes `Disposable` and the tracking call becomes `disposables?.add(d)`. The imports follow: `io.reactivex.disposables.Disposable`, `AndroidSchedulers` and `Schedulers` replace `i3.b_2` and `w3.a_2`. The fully qualified `h3.a_2` reference disappears as well. I could have adopted the sibling files' ordering, with `subscribeOn` before `observeOn`. I am keeping this file's existing order instead, so the rewrite is a pure rename and changes nothing else. Where `subscribeOn` sits in the chain doesn't affect which thread subscribes upstream, and `observeOn` still moves `onNext` and `onError` to the main thread.

Some things must stay exactly as they are. `super.onSubscribe(d)` still runs before the handle is tracked. The safe call on `disposables` stays, because it may be null here, and I keep `?.` rather than adding `!!`. `onNext` still calls `success()` for the refund, and for the balance it sets `refundAmount = t.data` and calls `dealTip()`. The refund `onError` still shows the message, and the balance `onError` stays empty. I still need to check that `MySubscriber` really declares `onSubscribe(Disposable)` and that the base activity's `disposables` is a `CompositeDisposable`. If either is not so, these overrides won't compile. Other screens and dialogs are being moved in the same way, so the shared base classes probably already use the standard types.

A test should pin down that both requests still go through the same service methods with the same signing paths, "/accout/userPayaccount/applyRefund" and "/accout/userPayaccount/getChargeBal". It should check that a successful balance response updates `refundAmount` and triggers `dealTip()`. It should check that each subscription ends up in `disposables` when that is non-null and that nothing crashes when it is null. It should also check that callbacks arrive on the main thread, which can be done by swapping the schedulers with RxJava plugin hooks in a unit test.